The shopping cart screen still imports its message handler and touch-area helper from the old framework util package. Across the app these helpers are being consolidated into the shared dlconfig utilities, with one canonical name for each. This screen should use the consolidated message dispatcher and touch-area utility so it builds against the unified library. Cart refresh and the enlarged tap area on the select-all icon must keep behaving as they do now.

Today ShoppingCartActivity builds its messageHandler as a CallbackHandler wrapping a Handler.Callback that calls loadShopCart(). It widens the tap target of allSelectedIcon with TouchAreaHelper.expandTouchArea, using 50 for top and 30 for right and bottom. Both classes come from com.obdera.framework.util. Elsewhere, callers are converging on com.obdera.dlconfig.util.MessageDispatcher and com.obdera.dlconfig.base.util.TouchAreaUtil. That leaves this screen as a straggler on the old names.

The fix is to swap the imports, the messageHandler field type and its constructor call to MessageDispatcher, and the static call to TouchAreaUtil.expandTouchArea with the same arguments. I'm relying on MessageDispatcher taking a Handler.Callback in its constructor and exposing the same send methods CallbackHandler did. The rest of the activity probably calls those methods on messageHandler, so they still need a check. Other framework.helper imports stay as they are. A test should pin that the select-all icon's touch delegate still covers the expanded bounds, and that posting a message to messageHandler still triggers loadShopCart().